Our VO classes set their default "ativo" flag with the bare number 1, written several ways (1, (short) 1, ((short) 1)). The "yes" meaning is left implicit and repeated across many entities. Each default should state it through the project's yes/no constant, so the meaning is clear and defined in one place.

Right now EventoTranspAgregado initializes ativo to the literal 1, with a comment saying new events start active. Empresa, FunilVendas, Funcao, Embalagem, GrupoPessoas and several others do the same in slightly different forms. Embalagem also sets this.ativo = 1 again inside its four-argument constructor. The project already has a yes/no enum, EnumConstantsMentorSimNao. Using SIM.getValue() names the intent and puts the actual value in one spot.

I'll replace each literal default with EnumConstantsMentorSimNao.SIM.getValue() and add the import. I also need to catch assignments in constructors like Embalagem's, not just field initializers. This only works if getValue() returns Short, or something assignable to it, and if SIM is 1. I should check that before touching the other files. The other Short defaults of 0 are not the ativo flag and stay as they are. A test should confirm that a freshly constructed instance reports ativo equal to 1, so the stored value does not change.